The withdraw dialogs still depend on the old ad SDK package (com.garrilix.ad.msdk) and on the old common CustomDialog. Both are being retired in favour of the wifi-side equivalents that the rest of the app already uses. As long as the base withdraw dialog fragment imports them, the module is tied to code that is going away. The verify step should play its rewarded video through the app's shared reward-video path, keeping the verify tag as the ad position. The verify dialog should keep working, using the wifi CustomDialog.

Today startVerifyFlow keeps a per-fragment payHelper. It creates it lazily with AdPresenter.getInstance(activity) and then calls setRequestInfo(tag, "", ""), setListener(null) and loadAd(5000, activity). The verify dialog is built with the common CustomDialog, and its inflated layout is attached through setContentLayout. Both pieces come from packages that are being dropped. The base popup in the walk module is already being switched to a single shared reward-video call, and its banner now goes through the wifi AdPresenter. The withdraw base has to follow so nothing still imports the old presenter.

I could port startVerifyFlow to the new com.garrilix.wifi.msdk.presenter.AdPresenter. That would keep a presenter field around and repeat wiring that other callers are giving up. Calling RewardVideoHelper.play(activity, RewardVideoParam().apply { position = tag }) puts reward playback in one place, and the payHelper field goes away with it. The old call set its listener to null, so this fragment never handled the result directly, and nothing local is lost. I still need to confirm two things. First, that the ContinueEvent the fragment subscribes to is still posted after the video finishes. Second, that the defaults for the other RewardVideoParam fields (taskId, did, type, showType, force-show) suit this flow, since the old call passed empty strings and an explicit 5000 timeout. Whether the helper applies its own timeout needs a look.

For the dialog, the wifi CustomDialog attaches its view with setDialogView rather than setContentLayout. I'm keeping the constructor call CustomDialog(this.activity, true), but I still need to check that this signature exists on the new class. I'm also making the three findViewById results non-null with !!. That way a layout missing tv_msg, verify_btn or closeIv fails right at lookup rather than later. The HTML rendering of verifyContent, setCanceledOnTouchOutside(true) and the show-only-if-not-already-showing guard all stay as they are. I'm bringing in the imports for RewardVideoParam and WithdrawResult. Subclasses such as WithdrawExtraDialogFragment need their own imports moved to the wifi CustomDialog and AdPresenter, and the base helpers they call renamed to match. Other callers of startVerifyFlow should be checked for assumptions about the removed field.

A test should pin down that startVerifyFlow hands the tag through as position and no longer touches the old presenter. It should also check that the verify dialog shows the HTML-rendered content with a working OK button and close icon, and that it closes on outside touch.